The Hilt-generated base for event detail market fragments still extends the old binding fragment base class. The app is moving to the newer binding fragment base, so this class needs to follow. Otherwise its subclasses stay tied to the old base while the rest of the screens have moved.

BaseEventDetailMarketsFragment is a generic base over a ViewDataBinding and a ViewModel. It extends otp.BaseBindingFragment and adds Hilt component management through GeneratedComponentManager, with injection once per instance from whichever onAttach overload runs first. Fragments across the app are moving to ui.base2.BindingFragment, which takes the same two type parameters. Sibling Hilt bases such as BaseEventDetailFragment, BaseZalvoBexFragment and UnsettledBetsFragmentBase switch too. Leaving this one on the old class would split the hierarchy.

The fix is to swap the import and the superclass and leave the injection and component-manager code alone. One thing still needs a look: whether BindingFragment's constructor, and any hooks these Hilt bases override such as onAttach, getContext and the default ViewModel factory, match what BaseBindingFragment offered. Concrete subclasses should still compile and inject. A test should check that a market fragment attaches, injects exactly once and binds its layout.